Conversation's public fields have one-letter names such as c, j, t and g_2, so code that deletes a conversation, sends a message or saves one to the local store is hard to read. Each use needs a lookup to learn that t is the last sequence or that g_2 marks a removed conversation. The fields should have descriptive names that match what they hold and the store columns they map to. No behaviour should change.

In DeleteConversationTask.run, when g_2 is set, the task deletes the conversation from ConversationStore by c and the client's user id, then calls onSuccess without sending a packet. Otherwise it reads the stored last sequence for c and j. If that value is strictly less than t, it uses t instead. It then sends a CHAT_DELETE_CONVERSATION packet carrying requestId, seq and convId = c. The logic is fine; the names are the problem.

I could keep the short fields and put descriptive getters in front of them. That would still leave the tasks, handlers and store code full of cv.c and cv.b_3. Instead I'm renaming the fields themselves, using names mostly taken from the columns they map to in ConversationStore: convId, clientId, lastSeq, removed, and lastMsgText and the like for the others. The comments in this task have to follow, so the "larger of stored and t" example now talks about lastSeq.

Every reader has to change together, including SendMessageTask, conversationValues and readConversation in the store, and probably other handlers. Because Conversation is Serializable, the new field names may affect instances that were already serialized; that needs a look. Tests should pin down the unchanged behaviour:
- a removed conversation is deleted locally and reported as success with nothing sent;
- otherwise seq is the maximum of the stored sequence and lastSeq, and equal values keep the stored one;
- a store write followed by a read round-trips every renamed field.